The style URL resolver and the value-function interface it implements rely on an unclear `text.Strings` helper and an unclear `zr.k_2` parent type instead of the standard Kotlin library. This makes the map display code hard to build and read. Both should use the standard Kotlin types, and the style URLs they produce should stay the same.

Today `StyleUrlResolver` builds the style `Uri` by taking `uriTemplate` and calling `Strings.replace` twice. The first call fills `[key_placeholder]` with `authKey` and the second fills `[map_type_placeholder]` with `mapType`, both with case-sensitive matching (`false`). The result is then parsed. The `text.Strings` import is an unclear helper, and `ValueFunction` extends the equally unclear `zr.k_2`. I switch the import to `kotlin.text.StringsKt` and keep the same four-argument `replace` calls, the same ignore-case flag and the same order: key first, map type second. I keep the existing `Intrinsics.checkNotNullExpressionValue` check.

`ValueFunction` needs a matching change so it extends `kotlin.jvm.functions.Function1<Object, Object>`. Its existing `invoke(Object)` method then overrides the standard signature. I still need to check that the resolver's `invoke` override and any other implementers of `ValueFunction` compile against this. A test should confirm that with the toggle off, a template of `map=[map_type_placeholder]/basic_street-light` resolves to `map=gosdk/basic_street-light`, as the code comment says. It should also confirm that the key placeholder is replaced.